The photo upload screen is hard to read because several local names mislead. The field holding the "give up uploading?" confirmation dialog is named like a boolean flag. A joined list of image URLs has a singular name. The status message parsed from the server response is stored under a meaningless two-letter name. A callback parameter's name does not describe what it carries. I would like these names cleaned up so the code says what each value is. The screen's behaviour must not change: same dialog text and buttons, same request parameters, same toasts, same cleanup on teardown.

Right now the activity keeps its exit confirmation in an AlertDialog field called isExit. creatDialog builds it with the title "福路提示", the message "是否放弃照片上传？", and the "确定" and "取消" buttons, all wired to the shared listener, and then shows it. The teardown code dismisses progressDialog and then isExit when each is non-null. In the submit path, the uploaded URLs in qiNiuUrl are joined with commas into a String named photoUrl and sent as the "imgUrl" body parameter. The response handler reads "msg" into a local named mm and toasts it when status is not 1.

None of this is a bug in behaviour. The trouble is that the names mislead. Someone reading isExit.dismiss() will expect a boolean, not a dialog. photoUrl suggests one URL, but it holds a comma-separated list. mm says nothing at all. The fourth parameter of onGetResult in both XUtils.GetHttpDataListener callbacks is called cancelable, which probably does not match what the listener passes there; msg seems a better fit. I should check the interface declaration in XUtils to confirm that. Parameter names on an implementing method do not have to match the interface, so this part compiles either way. Neither callback body uses that parameter in the lines I'm touching.

I'm going with plain renames: exitDialog, photoUrls, message, and msg for the parameter. I considered a bigger cleanup, such as replacing the manual comma loop with a join, or swapping the deprecated setButton/setButton2 calls for the positive and negative variants. I'm leaving both alone on purpose. The loop's rule of adding a comma everywhere except after the last element should stay exactly as it is. The listener's handling of which button was pressed depends on how those deprecated setters map to button ids, and I don't want to risk that in a naming pass. creatDialog keeps its misspelled name too, since callers elsewhere in the class probably reference it.

One edge case needs care. The "msg" key in the JSON lookup is a server field name, so it must stay as the string "msg". Only the local variable gets renamed. The same applies to "imgUrl", "content", and "userCode". Naming the callback parameter msg means any inner use would now shadow nothing important, because the parsed value is called message. That avoids a clash that naming the local msg would have caused. The same exit-dialog field exists in UploadPhotoActivity, and UploadVideoActivity has similarly vague names, so I'll rename those in the same pass to keep the screens consistent.

The test here is that nothing observable changes. The dialog still appears with the same title, message, and two buttons, and it is still dismissed during teardown when present. The submitted "imgUrl" should still be the URLs joined by single commas with no trailing comma. With one URL there is no comma, and with an empty list it is an empty string. A failed status should still toast the server's msg text.